The host activity has fallen behind the item and page code it drives, and parts of it no longer work. The back key, push-notification and rotation paths need to reach the pages and events again. Rotating the device should resize the current page's items, so a width given as a share of the screen follows the new screen width. The new BARCODE item opens a scanner app, but the scanned code never gets back to it, so its value and its On Capture Barcode event never happen. Cancelling a video pick or a scan should also leave the photo item alone.

Today the activity reaches pages through names the rest of the code no longer uses. Push extras fire ACTIVE_NOTIFICATION_EVENT or PASSIVE_NOTIFICATION_EVENT on `PageState.instance.getPage(...)`. The back key fires BACK_KEY_EVENT. Pause and resume call `pause()` and `resume()` on the current page, and `LocationTracker` is imported from the items package. The image cache is attached with `addCache(d(), cacheParams)`; what `d()` stands for is unclear. On a configuration change the code sizes the page, then calls `getContent().setSize(...)` and `getLayoutWidth()`. That last call only reads a width, so nothing re-lays out children that size against the screen.

The items side now keys events on `EventBinding` with names like `onLoadEvent`. PagedGridView already fires `EventBinding.onLoadEvent` instead of the older `FlexViewTypes` constant, so the activity has to follow. I'll move to `findScreenById`, `onPushActiveStateEvent` and `onPushPassiveStateEvent`, `onBackButtonPressedEvent`, `onRelease`/`onPrepare`, `StringUtils.resolvePath`, and `LocationTracker` from the map package. The cache gets `getSupportFragmentManager()`, which says what it is. For rotation I set the size on the current page's `page` and call `relayout()`, so percentage widths are computed again from the new screen size.

The barcode item starts the scanner itself through `DynamicActivity.instance.startActivityForResult` with its own `REQUEST_CODE`, and it remembers which item is waiting. The activity only has to hand the returned intent to `BarcodeItem.onScanResult`. I could keep a barcode field here the way `imageItem` and `videoItem` are kept, but then two places would hold the waiting item. So I forward to the static method and compare against the item's constant rather than a literal. `onScanResult` already ignores null data or a missing SCAN_RESULT extra, so the activity needs no guard. The forwarding sits in the same branch as the image and video results, which probably means RESULT_OK. A cancelled scan never reaches the item, and its own comment says a cancelled scan changes nothing.

The cancel branch currently runs for every request code and pokes `imageItem`. Once video (2 and 3) and scanner results pass through here, that is wrong. I'll narrow it to `requestCode < 2`, so only the photo requests get the photo item's cancel handling. The video result also calls `data.getData()` with no guard, so a null intent would throw out of `onActivityResult`. I'll wrap it in a try like the image branch. If no scanner app is installed, the item catches the failed launch and fires On Error, so the activity does nothing for that case.

Other files move with this: the items and map packages, `PageState`, `StringUtils`, and the page type that now exposes `page` and `relayout()`. I still need to check that the fields and methods I call exist with these exact names and signatures, since everything here sits inside catch-all tries that would hide a mismatch at runtime.

Tests should pin the behaviour, not the names. Pressing and releasing back should run the page's On Back Button Pressed actions and leave the activity open. A label 320%w wide should measure 320 × screen width / 640 both before and after switching to landscape, and the two widths should differ. For the scanner, a result carrying SCAN_RESULT should set the item's value and fire On Capture Barcode, and a cancelled scan should change neither. A cancelled video or scan result should also leave the photo item untouched.